In the coupon detail screen's observer action, the result is cast to a raw `ListResult`, so the items it exposes carry no element type. The cast should name the coupon item type, so the coupon list is typed and the code compiles cleanly with typed list access.

Today the observer's `else` branch casts its argument `it` to a raw `ListResult`. It then reads `couponResult.items` and takes the size with `couponList?.size ?: 0` to fill the tip text on `CouponDetailActivity`. A raw generic leaves `items` without an element type. That weakens type checking, and Kotlin probably rejects a raw `ListResult` outright if it is declared generic. The items are coupon detail entries, so the right argument is `ReadCouponDetailBean.ItemBean`. That class needs an import from `com.md.fm.core.data.model.bean`.

I could use a star projection, `ListResult<*>`, since only the size is read here. But naming the real element type documents what the observer receives and lets later code use the items without casting again. The cast is unchecked because of erasure, so it adds no runtime guarantee. The null-safe size fallback to 0 stays as it is. I still need to check that `ListResult`'s type parameter and the package of `ReadCouponDetailBean` match what the other changed files declare. A test should confirm that the tip text shows the right count for a non-empty list and for a null list.